In the line chart class, the helpers that map a value to a y pixel position for the left and right axes wrap their whole expression in redundant outer parentheses. This is noise that hurts readability. The code should read cleanly, with the computed positions unchanged.

Both helpers compute the height between ycolumn[5] and ycolumn[0], then interpolate linearly. The result is ycolumn[5] minus h times (value - yValue[5]), divided by the axis range yValue[0] - yValue[5]. One helper uses yValueLeft and the other yValueRight. The whole right-hand side sits inside one extra pair of parentheses that does nothing. Dropping that pair keeps the same evaluation order: the multiply and divide still bind tighter than the subtraction, and the inner parentheses that force the products and differences stay in place. So this is a purely cosmetic cleanup, and I leave the logic alone.

I don't try to handle a zero axis range, where yValue[0] equals yValue[5]. That would be a change in behaviour, not a cleanup, and the float division behaves as it did before. Only this one file changes in the same pass, so no other files need a look. A test could check that both helpers return ycolumn[5] for value = yValue[5] and ycolumn[0] for value = yValue[0].